Four tests in the VPN traffic test class each build a running VPN service the same way. Each one spells out the start intent with ACTION_START and the same empty-outbounds config extra, then builds, creates and starts the service. That three-line setup is copied into every test. It hides what each test is really about, and any change to how a test service is started has to be made in four places. I want every test to get a started service through one shared, readable setup, with each test's behaviour unchanged.

Right now each of these tests builds the same thing by hand. The tests are the traffic-sampling one, the one that stops sampling after the counters stop answering, the connections-screen one, and the settings-failure one. Each creates an Intent for LansaZoVpnService with ACTION_START and an "extra_config" extra of an empty outbounds JSON. Each passes that to Robolectric.buildService, then calls create() and startCommand(0, 1). Around that, each test does its own work: setting CountingTrafficStats counters, idling the main looper, building MainActivity, and so on. The repeated block is identical in all four, so it is noise, and it is a place where the copies could drift apart.

I'll add a private helper in the test class that returns the started ServiceController. It uses the class's existing `app` getter for the context. Each test then reads `val service = runningService()`. I'm keeping the return type as the controller, not the service instance, because the tests call `service.get()` to reach things like `trafficJob`. They probably also call controller methods later, such as destroy. Returning the controller keeps every later line working as it is. I'm leaving out a JUnit @Before or a lazily built field for the service on purpose. The connections and settings tests build the activity after the service, and the counter tests set CountingTrafficStats values before starting it. A shared fixture would either fix that order or start the service before the counters are set. An explicit call in each test keeps each test's order exactly as it is now.

Ordering matters at the call sites. In the two traffic tests, the helper has to be called after the sent and received counters are assigned, just as the inline code was, so the first sample sees those values. The helper also has to stay a function and not a property. That way each call builds a fresh service, and no instance is shared across tests. The `reset` method still clears VpnStatusReporter state before each test.

No production code changes, and no other file needs touching. The existing tests are themselves the check. All four should still pass, with the same status, traffic, connections and settings assertions as before, which shows the shared setup starts the service the way each copy did.